Screens and their helper callbacks are still typed against the old generic AppViewModel. The UI is meant to share a single view model, PickleViewModel, across these classes. Update the action wrapper and the screens that hold or receive it so they accept that type. Callers then pass one consistent object.

DisposingAction holds a host view model and a Function0 action. Each time it is invoked, it calls onActionStarted on the host and then runs the wrapped action. Right now both the constructor and the public host field are typed as AppViewModel. The surrounding screens and lambdas are moving to PickleViewModel, including MissionsScreen, ChatSettingsScreen, AllowlistPickerDialog, ViewModelActionLambda, RoleBadgeContent and SettingsScreenContent2. If this wrapper keeps the old type, those callers either cannot construct it or need a cast.

I'll switch the constructor parameter and the field to PickleViewModel and add the import. The invoke logic stays as it is. One thing I still need to confirm is that PickleViewModel exposes onActionStarted with the same signature, because otherwise invoke won't compile. I also need to check any other places that read host or construct DisposingAction. A test should construct the wrapper with a PickleViewModel and check that onActionStarted fires before the action on every call.